The "Goto inner graph" action no longer fits the graph library and action base class the rest of the client is moving to. It still uses the old graph types and selection calls with unclear names such as aB, do_ and case_, plus the old mnemonic field and availability hook. It needs to build and run against the new API like the other actions. The behaviour must not change: the action is applicable only when at least one node is selected and the first selected node has an inner graph, and performing it opens that inner graph.

Right now GotoInnerGraphAction gets the graph from the main frame as a y.view.f and the hierarchy manager as y.view.hierarchy.a_2. It reads the selection through aB() and tests it with do_(). It asks the hierarchy manager, through if__6, whether the node returned by case_() has an inner graph. perform() repeats the isAvailable() check and then calls openInnerGraph on the EditorView. The other actions, including NormalModeViewAction, TypeChangeAction and ChangeNodeTypeAction, are moving to graph.view.Graph2D, HierarchyManager and y.slotmap.NodeCursor. The base class is also changing: mnemonic becomes mnemonicKey and isAvailable becomes isApplicable. This class has to follow, or it no longer compiles or overrides the right hook.

The mapping follows what TypeChangeAction already does. selectedNodes() replaces aB(), ok() replaces do_(), and node() replaces case_(). The if__6 check becomes hasSubgraph. I keep the logic exactly as it is: both methods look only at the first node in the selection cursor, and an empty selection or a missing graph or hierarchy manager still returns false. perform() has to call isApplicable(). Otherwise it would silently check a method the base class no longer uses as the hook.

The method on EditorView that opens an inner graph is addNode in the new API. I still want to confirm it really enters the node's inner graph and does not insert a node, because the comment promises the former. A test should cover four cases: no selection, a selected node without an inner graph, a selected node with an inner graph, and a multi-node selection where only the first node counts. In each case it should check both isApplicable() and what perform() returns.